Two drawable classes inside ImageTagEditText return a bare 0 from getOpacity(), which makes a reader guess what it means. Other parts of the app are getting the same cleanup of magic numbers. The opacity should be stated through the framework's named pixel-format value, with behaviour unchanged.

Both Drawable subclasses nested in ImageTagEditText override getOpacity() and return the literal 0. In Android that value stands for PixelFormat.UNKNOWN. A reader who doesn't know that could take it for "fully transparent" or a mistake. Other screens are already swapping bare -1 and -2 for the ViewGroup.LayoutParams constants and a bare 1 for ViewDragHelper.EDGE_LEFT. This file should follow the same rule.

I'm keeping the same value and not picking TRANSLUCENT or OPAQUE. A different value could change how the framework composites these tag images, and I don't want a behaviour change here. So both overrides return PixelFormat.UNKNOWN, which needs the android.graphics.PixelFormat import. The return value of getOpacity() stays the same, so nothing new needs a test. A quick visual check that the tag images still draw as before in the edit text is enough.